The door card and invoice screens still point their string (and in places colour) lookups at the numbered resource holders, StringRes2 and ColorRes2 in app.resources2, rather than the plain ones. We want these screens, including the invoice view model, to read their titles, dialog text, toasts and colours from StringRes and ColorRes. That way the resource access is the same everywhere and the numbered variants can later be retired without breaking these screens. The text users see should not change.

Right now InvoiceVm imports app.resources2.StringRes2. It uses it for the activity title in loadData, for the title and message of the single-button notes dialog in showInvoiceNotes, and for the title and message of the NfcConfirmDialog shown after a submit. The neighbouring door card classes, DoorCardsVm, CopyCardCheckActivity and DoorCardDetailsVm, do the same with StringRes2 and ColorRes2. In each of these files I change the import and every qualifier to StringRes and ColorRes. The field names stay as they are: invoice_service_fee_invoice, invoice_notes, invoice_submit_success and the others. Dialog setup, gravity and listeners are untouched.

The main risk is that StringRes might not define every field name these screens use. It could also map a name to a different resource than StringRes2 does. I still need to check StringRes for each one, including the invoice entries. That matters most for start_check in CopyCardCheckActivity, because the button label is compared against that string to decide whether to check or copy. If the label and the comparison came from different holders, that step logic would break. The remaining files, which are not part of this group, also need a grep for leftover StringRes2 or ColorRes2 references. A build confirms the names resolve. A quick check on device should then confirm that the invoice title, the notes dialog and the submit success dialog show the same text as before.